The ad rotation test on the main screen is brittle. It waits for the ad link to contain specific product codes, so it breaks whenever the fake ad config changes or the ads come up in a different order. The test should check only what matters: that an ad replaces the unset state, that the ten-second tick moves to a different ad, and that a click opens the link of the ad currently shown, which points at the backend's item query page.

Right now mainScreenFetchesStoresShowsAndRotatesTheAds waits until m_adurl contains "6901234567892" and then, after sending AD_MESSAGE, until it contains "MVB-TEA-001". Those strings tie the test to one particular config and one display order. If the served ad list or the starting index changes, the waits time out even though rotation works. The click check compares the started intent's data to main.m_adurl read after the click. If a rotation lands in between, it compares against a moving target.

I'll record m_adurl right after setup as the unset value and wait until it differs. Then I'll capture the first link and wait for the tick to produce a different one, keeping the assertNotSame checks on the drawables. Before clicking, I'll save the shown URL and assert the ACTION_VIEW intent carries exactly that. To keep some check on the URL's form without naming items, I'll assert it starts with backend.baseUrl() plus "/6131nfc/android_query.php?itemUID=". One edge case: if the config served only a single ad, the "next ad" wait could never pass. The test still relies on at least two ads, and the file-existence wait already demands both ad1.png and ad2.png.